The analytics consent job test checks the switch states but leaves nothing to look at afterwards. Like the other screen jobs, it should render the analytics settings screen on a fixed phone-sized display and save a picture of it, so a reviewer can see what the user sees.

Right now AnalyticsConsentJobTest sets the stored tracking status to usage and crash reports with PII. It builds AnalyticsActivity with setup() only, then reads the three ThemeSwitch views. Nothing is laid out at a real screen size and nothing is drawn, so the test cannot produce an image. The other job tests get a picture by running Robolectric in native graphics mode on a w411dp-h891dp-xxhdpi configuration, making the activity visible(), and calling JobSupport.draw with a screen name. I'll do the same here with the name "settings_analytics" so all the images match.

I'll add the GraphicsMode NATIVE and Config qualifiers annotations to the class, call visible() after setup(), and draw once the screen exists but before any switch is clicked. That way the image shows the stored consent state. The assertions should stay exactly as they are. The test still needs to pass in native mode, and I'll confirm the image is written under the name I give.